The multi-thread task manager has several concurrency faults. Two callers adding the same task at once can both get it queued even when duplicate filtering is active. When pending work is cancelled, the completion callback fires while worker threads are still running. A task that throws never reports completion, so the manager can wait forever. Completion should be reported exactly when all work has finished.

In addTask, the check against duplicatedTasks and the later adds to tasks and duplicatedTasks run without a lock. Two threads can both pass the contains check and both enqueue an equal runnable. Other code paths already use tasks as the monitor (the scheduler calls tasks.notify()), so I'll wrap the whole check-and-add in synchronized (tasks) to make it atomic. That is better than making the collections thread-safe on their own, because the race is in the combined check-and-add, not in any single call. In the cancel branch, clearTaskList() drops only pending tasks, yet the code calls completed() and notify() straight away even though running threads continue. I'll make that depend on totalThreads < 1. When threads are still running, the last one to finish should probably trigger completion through the normal path, but I still need to confirm that the listener path fires completed() once the list is empty.

The worker thread's run() calls listener.completed only after super.run() returns normally. An exception in the runnable skips it, so the thread count is never decremented. Moving the call into a finally block fixes that. Tests should cover concurrent addTask with equal runnables, cancellation while threads are busy, and a throwing task.